After funds are applied on the payment information screen, the state message (for example the "add a card" or substitutions prompt) can be lost or shown wrongly. It can be overwritten by, or arrive in the wrong order with, the banner-cash toggle event that follows it. For a pre-order, a message is shown from the first answer even though a refresh comes right after and may show a different one. The screen should show one correct state message, after the toggle event.

Today `applyFunds` calls `showTenders(json)` and then `showStateMessage()` before it sends the `source == 1` callback (banner-cash messages, or toggle on or off). `showStateMessage` posts to `mainHandler` and, when the `when` chain matches, writes the result straight into `eventData.value`. Every other event here goes through `send`, so this one path skips whatever `send` does. Probably a direct assignment can replace a pending event, or reach the observer out of order with the toggle callback. For pre-orders there is a second issue: the first `applyFunds` answer is followed by a refresh, so a message built from that first answer is probably stale and shows up as a flash or a duplicate.

I will route the chosen callback through `send`, like the rest of the view model. I will also move the `showStateMessage()` call after the `source == 1` send, so the state message is queued after the toggle or banner-cash event. For pre-orders, I will short-circuit on `invokePreOrderCallback` so nothing is posted when that flag is set. A boolean `||` in front of `mainHandler.post` keeps the expression-bodied function simple. I still need to check where `invokePreOrderCallback` gets cleared, so the refresh after it does show the message. If it stays true, pre-orders would never get a state message.

Tests should pin down three things. First, for `source == 1` the toggle or banner-cash callback is emitted before the state-message callback. Second, both reach the observer and neither overwrites the other. Third, with `invokePreOrderCallback` true, no state message is emitted on the first answer, and one is emitted once the flag is false.